The settings accessor that holds the user's session key is named as if it held a user name. Callers such as the network queue, which injects the key into requests, read it under a misleading name. The accessor should be named for the value it actually stores, so callers and tests are not misled.

Today `SettingsStore` declares `getUserName`/`setUserName`, and `JGOSettingsRepository` implements them by returning and assigning `sessionKey`. `clearAll` calls `setUserName(null)`, and its comment already speaks of the SessionKey. `JGONetworkQueue` reads `getUserName()` when it injects "session_key". Nothing here is a user name. I am renaming the pair to `getUserSessionKey`/`setUserSessionKey` rather than adding a new accessor beside the old one. Two names for one field would leave the confusion in place. Behaviour stays the same. The getter still returns the nullable `sessionKey`, and the setter still takes null.

Because this is an interface change, every implementer and caller has to move with it: the repository, the network queue, and probably other implementations or fakes of `SettingsStore` that still need checking. In the restart test I switch to the new names. It should still show that a session key written before `flush()` comes back from a fresh repository, alongside app version, session count and server.